Across the app, shared preferences are opened with a bare numeric mode, and in a few places the file names and request codes are typed out as string and number literals instead of using the names the app already defines. A reader can't tell at a glance that these files are private to the app. It is also easy for one screen to end up writing a preferences file under a different name than the screen that reads it. I'd like every call to state its mode explicitly and to use the shared names consistently, with no change in how the lock screen, setup and vault screens behave.

Right now the main lock screen opens each of its preference files with a literal 0 as the mode. These are the "hasRunBefore" file, the file named by PREFS_NAME, Constants.SHARED_PREF_SETTINGS, Setting.PREFS_NAMEE and "MyPref". The first-run check combines the "hasRun" flag with whether the PREFS_NAME file contains "password". When the check is false, onCreate sets the flag to true and onBackPressed sets it back to false. The same bare 0 shows up in the vault screens, the settings screen, the security question screen, the verify-password screen and Utils.restorePhotoVaultTableData.

The 0 isn't wrong, because it is the value of MODE_PRIVATE. But nothing at the call site says that, and someone editing these lines could reasonably wonder whether a different mode was meant. I'll write MODE_PRIVATE inside activities. In Utils I'll write Context.MODE_PRIVATE, since it only has a Context passed in. The value passed stays the same, so the preference files on disk and the data already in them are unaffected. That matters here because a user's saved passcode and security answer live in these files.

The more serious problem is the names. VeryfiypasswordActivity saves the confirmed passcode into "app_pref" written as a literal, while MainActivity and Setting read the passcode through MainActivity.PREFS_NAME. ActSecurity writes the security question into "Security" as a literal, while MainActivity reads it back through Setting.PREFS_NAMEE. If a constant and its matching literal ever differ, the passcode or security answer is saved where the lock screen never looks. That would leave the user stuck in first-run setup, or make the reveal show "No Security Que Selected". I should check that PREFS_NAME currently holds "app_pref" and PREFS_NAMEE holds "Security". They probably do, and if so, pointing both writers at the constants keeps existing installs working. If either differs, I need to think about migrating data before switching.

While touching these screens, I'll also give the request code 777 a single named constant in Constants, used for startActivityForResult in ActPhotoVolt and ActVideoVolt. I need to look at their onActivityResult handlers to confirm they still compare against the same value, probably by using the constant too. I'll also replace the media scanner action string with Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, which is the same action under the framework's own name. I'm leaving other "hasRunBefore" and "MyPref" literals as they are for now, because they are at least spelled the same wherever they appear.

The edge cases are about continuity more than new behavior. Take a user who already saved a passcode: after the update, the "hasRun" check should still find "password" in the PREFS_NAME file and go straight to the unlock keypad. Now take someone who left setup before confirming a passcode: the combined condition should still treat that as a first run. In both cases, backing out of MainActivity, ActSecurity or VeryfiypasswordActivity during setup should still clear the flag.

A test should first set a passcode through the verify screen and a question and answer through the security screen. Then it should confirm that MainActivity unlocks with that passcode, and that a correct security answer puts the stored passcode in the field. Adding photos and videos to the vault should still return to the vault screen with its result handled. Checking the preference file names on a device before and after the update would confirm that nothing was moved.